The click listener on the personal transportation licence screen no longer fits the screen's view contract, so it does not build. It calls front/back "picture options" methods the view does not offer, and its import of the contract's nested View collides with Android's View that the class implements a click listener for. Tapping the front or back licence controls should again update the screen based on whether that side's document is already stored.

Today each front-side case checks whether currentDriver().getLicenceDocumentFront() is non-null and passes that flag to showFrontPictureOptions. The back-side cases do the same with getLicenceDocumentBack() and showBackPictureOptions. The contract view now exposes different calls, as the dialog listener's move to showLicenseSaved, showCaptureHint and the activity's onFormChanged suggests. For the front cases I will pass the flag to setUploadEnabled, and for the back cases to setSubmitEnabled. The null check on the presenter's view stays around each call, and the flag keeps the same meaning: the document is present.

The import is the other half. Importing PersonalTransportationLicenseContract.View directly shadows android.view.View, and the class still implements View.OnClickListener. So I will import the outer contract and refer to its View by qualified name, as the dialog listener now does. Keeping the nested import and qualifying Android's View instead would also work, but it breaks the pattern the sibling listener follows. The local view variable declarations in this file probably need a look, so that they spell PersonalTransportationLicenseContract.View. A test should click each of the four cases with the document present and with it absent. It should assert setUploadEnabled for the front cases and setSubmitEnabled for the back cases with the matching boolean, and check that nothing happens when getView() returns null.